Permission requests from the game go astray. The requestPermissions message adds a headless fragment, but the system request is made on the Unity activity. The answer then has to be passed back by hand through the activity's onRequestPermissionsResult hook and a static reference to the pending fragment. A second request made while the first is still pending is answered at once, so the tests have to build a fresh activity to get a usable result. The fragment should receive its own permission result, so that each request reports back to the game by itself.

Today GDRequestPermissionsFragment calls UnityPlayer.currentActivity.requestPermissions(permissions, 1001). The result therefore lands on the activity. GDGameService keeps the fragment in sPermissionsFragment and relays activity_onRequestPermissionsResult to it. It clears the static once the fragment's mRequestPermissionCallBack is null. This couples the fragment to the activity's lifecycle hook and relies on static state, and overlapping requests get tangled. The fragment already handles request code 1001 in its own onRequestPermissionsResult, so the simplest fix is for it to call its own requestPermissions. The framework then routes the result straight to the fragment. The static field and the relay body can go, but activity_onRequestPermissionsResult stays as an empty method, probably because the game activity still calls it.

Keeping the relay and making it more robust is the other option, but it keeps the static handoff that causes the trouble. Letting the fragment own the request also means that when several fragments are added under the same tag, each one gets its own result. The SDK_INT >= M guard stays as it is.

The tests have to change. A fragment request does not show up in ShadowActivity.getLastRequestedPermission. Instead it starts the system permission intent for a result. The helper in GDActivityTest should idle the main looper and take getNextStartedActivityForResult. It should read the names from EXTRA_REQUEST_PERMISSIONS_NAMES and compute results from checkSelfPermission. It then answers through receiveResult with RESULT_OK and the names and results extras. This drives the fragment path the same way the framework does. The workaround of building a second activity is no longer needed. The test should pin down that the same activity first reports the denied WRITE permission and, after WRITE is granted, reports status true. StartExample needs the same change.